The Sphero controller activity does not receive gamepad connection and input events from the controller plugin, so game code never learns when a controller appears or is used. The activity should be registered as the controller manager's listener, the way launching the app is expected to work.

Right now SpheroControllerActivity extends Activity and implements only View.OnTouchListener. It already imports GController, GControllerDefault and GControllerManager, but it does not implement the listener interface the controller plugin calls back on. The new launch test asserts that GControllerManager's static "listener" field is the activity itself. So the activity has to be something the manager can hold as its listener. I'll make it implement GControllerListener as well. That is simpler than a separate inner listener object, and the test expects the identical activity instance.

Once the class implements the interface, it needs bodies for the listener callbacks. It also needs to register itself with GControllerManager during startup, and that wiring probably belongs in onCreate next to the existing plugin setup. The exact callback signatures still need a look in the interface. The tests should pin down that the manager's listener is the launched activity, and that key events not coming from a gamepad still reach the engine and then fall through to the default handling.